When a session renewal fails, only the request that started it gets the error; other requests queued behind the renewal never complete. Every waiting request should receive the renewal's failure. The splash screen should still show just one error dialog or page, not one per request.

Right now SessionRetryCallback fails only retryCallback.completion. The actions queued in RetryingCallback.pendingActions are cleared without running when the renewal errors out on the network. On a refused renewal they also aren't run, though they are cleared afterwards. Their callers therefore hang. The fix is to have pendingActions take an ErrorData?. Null means replay the call, and a non-null error means complete with Failure. Both failure paths then pass their error to every queued action before clearing. Once every waiting request gets the session's error, SplashPresenter would call handleError several times: duplicate dialogs, or duplicate InvitationPageActivity starts for ERROR_REGISTRATION_NOT_INVITED. So showError needs a one-shot errorShown flag, and the sessionErrors doc should say the error reaches every waiting request.

Tests should cover both failure paths. For a network failure and for a system-update refusal, both requests should get the same key, and a later invalid session should still renew. SplashTest should also confirm that no second activity starts after settling.